The check-in view model exposes its item list, dialog events and section list through a custom observable wrapper, LiveValue, from an in-house package. Nearby view models are moving their observable fields to the standard AndroidX lifecycle types. This one should do the same, so that fragments and activities observe every screen's state through one familiar, lifecycle-aware API. The three fields and their public getters should expose the standard type. Observers need to keep receiving the same values they get today.

Right now CheckInViewModel declares itemsLiveData, dialogEvents and sectionsLiveData as LiveValue instances. getItemsLiveData, getDialogEvents and getSectionsLiveData return them with that same type. The counter and itemState fields are StateLiveData, and I am leaving those alone. The feed, water and list screens are being moved onto androidx.lifecycle.MutableLiveData in this same pass. Leaving LiveValue here would keep a second observable type in use for no reason.

The simplest fix is to swap the import, the three field declarations and the three getter return types to MutableLiveData. I am choosing MutableLiveData over a read-only LiveData getter because the other view models in this pass expose MutableLiveData from their getters too. Callers that push values through the getter then keep compiling without change. Anywhere in this class or elsewhere that calls LiveValue-specific methods has to move to setValue or postValue. I need to search the rest of the file and the observing fragments for those calls.

The important edge case is threading. The coroutine-launched work in this class, such as ReportTask, probably publishes from a background thread. Where that happens I have to use postValue, not setValue, or the call fails off the main thread. Observers of dialogEvents may also rely on one-shot delivery, and MutableLiveData replays its last value on re-subscription, so that needs a look. A test should check that each getter returns the same instance as its field. It should also check that a value published from a background task reaches an observer on the main thread.